Login-type requests carry no device identification. The backend wants a device id that persists across launches, plus a timestamp and a fresh nonce on each request. Separately, several requests failing on the same expired token at once should lead to one guest sign-in, not several.

Right now the container builds a `NetworkMonitor` and hands it to the session manager. The comment says the session manager needs `networkMonitor` alongside storage and the local store. The session error handler points at `recoverSession`. I am replacing that dependency with a small signer. It creates a `device_id` the first time, keeps it in shared preferences, and adds `device_id`, `timestamp` and `nonce` to a JSON body. For now the field keeps the name `networkMonitor` so the declaration order and the init-block comment still line up; a rename can come later. The handler moves to `ensureSession`. That method holds a mutex and skips the guest sign-in when the stored token already differs from the one that expired.

`ensureSession` now takes a nullable token, probably to match what the handler passes when no token existed, and that case needs checking. Call sites change as well: `smsCode` replaces `code`, and `storage.phone` replaces `getBoundPhone()`. Tests should check three things: concurrent failures on one token cause exactly one `guestLogin`; `device_id` stays the same across calls; each call gets a new nonce.